The "invite to meeting" action in the call log cannot build the caller label. The Java row click handler needs to read the adapter's name and number formatters, but the Kotlin adapter keeps them private. The action should produce the same caller label the row itself shows.

In CallLogAdapter, the two formatters the row uses to render its text are private lazy properties: textFormat, a ContactInfoMapper, and settingsProvider, a ContactFieldDecoder. The Java click listener in RowClickListener passes adapter.contactDetailsMapper and adapter.phoneFormatter into SharedUtils.bindCallerLabel, so those fields have to exist and be visible as plain Java fields. The listener is also moving to entry.participants and holder.position at the same time.

I'd rather not make the existing privates public or rename them. Other adapter code probably refers to those names. So I'll add two @JvmField aliases that point to the same Lazy instances, which keeps a single injection and lets the label share its formatters with the row. TwoStateButton takes the same approach for Java reads. The listener casts the number formatter to PhoneFormatter, so I still need to check that what gets injected really is one. A test should confirm that the meeting invite gets a label equal to the row's displayed caller text, and gets a number only when the entry has exactly one participant.